The selfie-video intro screen for the identity review no longer builds against the shared activity base and the motion-type presenter, whose hooks and callback names have changed. It should be brought in line so it builds again and still behaves the same: on open it sets up the page and a presenter, requests the required motions, lists them when they arrive, and shows the permission-failure dialog on an error.

Today ReviewVideoInfoActivity sets itself up in an initView override and registers MotionTypePresenter through attachPresenter. requestMotionTypes calls presenter?.loadMotionTypes(). The results come back through onMotionTypeLoaded and onMotionTypeFailed. The base activity now expects initViews and a presenter property that is set directly. The view side of the motion-type feature now lives in MotionTypeView, with showMotionTypes and showErrorMessage, and the presenter side is MotionTypeContract. Other screens such as the renting report and the audit view are moving to the same names, so I follow that pattern here and do not keep adapters for the old names. I rename the override, assign presenter = MotionTypePresenter(this), and rename the two callbacks. Their bodies stay as they are.

The presenter property is probably typed more broadly than the contract. So requestMotionTypes casts it with a nullable cast, (presenter as MotionTypeContract?), before calling loadMotionTypes. That keeps the documented case working: with no presenter attached, nothing is requested and start keeps showing the toast. The class header's generic arguments and the binding-inflation override may also need updating to match the new base, and that still needs a look. Tests should check three things. A null response, or an empty sequence list, keeps any earlier list. A failure shows the dialog. A missing presenter sends no request.